In the blend screen, a photo that is too tall for the space above the tools is not always fitted to that height. A small photo, or a tall photo that is wider than the screen, is stretched to full width and overflows at the bottom. Photos should keep their aspect ratio and fit inside the available width and height. Two related problems need fixing too. If the chosen background image cannot be loaded, the screen fails instead of showing a stock background. When a reward ad is already loaded, the screen should use it without going on to reload one.

The fitting code computes scale as width over height and scale1 as its inverse. It then fits to height only when imageWidth <= targetWidth and imageHeight > targetHeight. Otherwise it fits to width. That test looks at the photo's raw size rather than its shape. A 400 x 480 photo is smaller than the target, so it goes down the width branch and is scaled up to full width. Its height then becomes larger than the space allowed. A tall photo wider than the target takes the same branch for the same reason. The comment even says smaller photos are scaled up to full width, which is only right for wide ones.

The right question is whether fitting to width would make the photo too tall. So the condition should be targetWidth * scale1 > targetHeight. This depends only on the aspect ratio, so small and large photos behave alike. It still matches the examples in the comment: 600 x 3000 becomes 444 x 2220, and 2000 x 1500 becomes 1080 x 810. I'll reword the comment so it says smaller photos are scaled the same way. A photo with exactly the target's ratio lands in the width branch, which gives the same result either way.

The background runnable decodes "background_path" from the intent extras with no guard. A missing extra or a file that can't be decoded throws on the UI thread. I'll catch that and fall back to a random asset from mBackgroundList, picking the first or second entry. setCanvasSize then runs on whichever bitmap was actually used. In the reward-ad block, once the loaded ad is handed to RewardAdsLoadSuccessfully, control falls through. It resets retried and assigns a new mAdsCallback, probably starting another load. An early return stops that.

A test should pin down the fitting case. Set up a 400 x 480 picture as the background layer, open the blend screen and wait for the progress bar to hide. Then check that the layer's height equals mDisplayheight - 120 and that its width is less than mDisplaywidth. Under the old condition that photo was stretched to full width, so this test fails before the fix.